The logged-in user on the app object is now read through `getUserBean()`, and `getUser()` is no longer the accessor to use. The settings screen's logout button still calls the old accessor in both of its login checks. It needs to use the new one so the screen compiles and logout keeps working.

In SettingActivity, the `btn_exit_login` case asks `BVApp.getInstance().getUser()` whether someone is logged in before it shows the "确定要退出登录吗?" confirmation. It asks again inside the positive button's `onClick`, because the user may have changed while the dialog was open. Only on that second non-null result does it call `clearUser()` and `deleteOauth()`. The accessor is being renamed to `getUserBean()` across the project: PathUtil, MeFragment, FeedBackActivity, TemplateActivity and VideoSaveActivity all move to it. This screen has to follow.

The fix is simply to swap the name in both places and keep the double check, not fold it into one. The second check is what stops a stale dialog from clearing a user who has already logged out. `clearUser()` keeps its name here, though that still needs a look. Other callers of `getUser()` probably remain and should be searched for. A test should confirm that logging out still clears the user. With no user set, the button should do nothing.